The email verification screen no longer builds against the rest of the app. The shared user access and font settings it relies on have been renamed across the project, and the Parse fetch callback is still written against an untyped form that has to cast its arguments. The screen should use the current user access point and font getters, and handle the fetch result with proper Parse types. It should keep the same behaviour: check whether the email is verified after a fresh fetch, resend the verification mail, and continue into the app once verified.

Right now the screen gets the current user through `UserManager.getInstance()` in four places: to refetch the Parse user, to ask `isEmailVerified()`, and twice in `resendVerification` to get the `ParseUser`. It sets fonts with `AppSettings.getInstance().getTitleTypeface()` on the title and `getTextTypeface()` on the subtitle, the check and hint buttons, and the "using email" text. The refetch uses a raw `GetCallback` whose `done(Object, Throwable)` casts both arguments to `ParseObject` and `ParseException` before handing them to `handleFetchResult`.

The other screens are moving to `UserRepository` and to `getRobotoClassicFont()` and `getRobotoCondensedLightFont()` on `AppSettings`, so this one has to follow. I keep the mapping the same as before. The title font becomes `getRobotoClassicFont()`. Everything that used the text font becomes `getRobotoCondensedLightFont()`. That way the look of the screen doesn't shift.

For the fetch, I switch to `GetCallback<ParseObject>` with `done(ParseObject object, ParseException e)`. The comment about casting goes away because there is nothing left to cast. I could fold the logic straight into `done`, but keeping `handleFetchResult` as it is keeps the change small. Its existing try/catch around the overlay and its `e == null` branching stay untouched. `done` just forwards the typed arguments. The comment above the fetch still describes the intent: refetch from the server so the verified state is current rather than cached. Only the class name in it changes.

The part I have to be careful with is the verified check itself. `UserManager.isEmailVerified()` has to map onto something on `UserRepository`. The member I'm wiring in is `areNotificationsEnabled()`, and its name doesn't obviously say "email verified". Before relying on it, I need to look at what it actually reads. The whole point of this screen is to send the user to `Dispatcher` only once the address is verified. If the repository doesn't expose the verified flag under some name, that gap has to be closed rather than papered over. The resend flow keeps its shape. It clears the email and saves, then sets it back from `getUsername()` and saves again. The second lookup of the user inside the first callback also goes through `UserRepository`. The assumption that the username holds the email address is unchanged.

Tests should pin down a few cases. After a successful fetch, a user whose email is verified lands on `Dispatcher`, started with NEW_TASK, and this screen is not finished. An unverified user stays on the screen. A fetch error takes the error branch rather than navigating. Resend leaves the email equal to the username after both saves succeed. A quick visual check confirms that the title and the body text get the classic and condensed-light fonts respectively.